A member who signs in from a group's sign-in screen picks a picture and taps send. The screen then opens the group chat, but no sign-in card reaches the group, so the other members never see that the person signed in. The card should arrive as a sign-in card message in that group's chat, and a test should cover the whole path.

The sign-in screen starts the group chat with an intent that carries bundleData set to 1 and the card as a parcelable in bundleDataExt. GroupChatActivityrv's setup loads members and shows the detail icon, but it never reads those extras, so the card is dropped. My fix is to read the intent at the end of setup. If bundleData is 1 and a GroupSignInCardEntity is present, I build a message with the presenter's createMessage, store the card's JSON as the content, set content type 71, show it locally, and send it with sendTextMessage2. Any other intent, or a missing card, returns early, so a normal chat opening is unchanged. Going through createMessage means the card picks up the same sender fields as an ordinary text message, so I make that method public instead of building a second copy of the construction. I still need to check that sendTextMessage2 keeps the content type rather than overwriting it with plain text.

The test adds group 401 with members, logs in, and launches GroupSigninActivity through its Launcher. It waits for the adapter's selected item, then taps headerRightText in the custom action bar. It takes the next started activity, builds the chat activity with that intent, and waits until the stored history for 401 contains a type-71 message whose data has signInOrder 1.